Saving a file to the gallery leaks its streams if the copy fails partway, because they are only closed on success. On older Android versions the gallery scan also labels every file as JPEG, even PNGs or other types. Both should be fixed.

On the API 29+ path, the save routine opens an OutputStream from contentResolver and a FileInputStream on the file. It copies with FileUtils.copy and then closes both by hand. If the copy or either open throws, the catch only prints the stack trace, and the streams stay open. I'll use try-with-resources so both always close, in reverse order. If openOutputStream returns null, try-with-resources skips closing the null resource, and the copy's failure still lands in the existing catch. Behaviour on success stays the same.

On the legacy path, MediaScannerConnection.scanFile always passes "image/jpeg" as the MIME type. That is wrong for any non-JPEG file, so I'll pass a type derived from the file instead. I still need to check that a helper like getMimeType exists in this class and handles unknown extensions. Tests should cover two things: both streams are closed when the copy throws, and a .png file is scanned with the PNG type.